In the test helper for player flows, quick register only works from the first login page, because it waits for the other-login container. Tests also repeat the steps to reach the account page from a saved account. Quick register should work from any login page that offers it, and reaching the account page should take one call, so that saved-account tests stay short.

Right now `quickRegister` waits for `ll_other_login_container` before it taps `quick_register`. So it assumes the player is on the first login page. A player who has a saved account lands on the `tv_switch_account` page instead, and after switching reaches the `ll_account_container` page. In both cases the helper would wait for a container that never shows. The test for saved accounts therefore spells out the whole flow by hand: open the login, wait for the switch link, tap it, wait for the account container. I'll make `quickRegister` wait for the `quick_register` view itself, since that is the thing it taps, and update its doc comment. Waiting on a fixed list of containers would be the wrong approach, because it breaks again whenever a page layout changes.

I'll also add `openAccountLogin`, which wraps those four steps. `SavedAccountLoginTest` can then call `quickRegister(openLogin(game))` and `openAccountLogin(game)`. That test should still check three things: the auto login returns the same user id, an empty account sends no `user/login` request, and the empty account shows a toast. `PhoneLoginTest` still waits on `ll_other_login_container` itself, so it is not affected by the change to `quickRegister`.